The device and card query functions call the greenDAO query builder and its properties through single-letter methods such as `a`, `c`, `i`, `b` and `f`. A reader cannot tell from these calls which condition, ordering or terminal step each one means. Rewrite these queries against the library's named API so the filtering and sort order can be read and reviewed directly. Query behaviour must stay exactly the same.

In DeviceByUserAndProdQuery, the "noUser" user hash gets one property condition and every other hash gets a different one. When `allProducts` is set, prodId is ignored and a non-equality ProdId condition is used. Otherwise ProdId is matched against the given value. A Lang condition is always added. Results are ordered by Id through `i`, and `b().f()` builds the query and lists it. Read alongside the other query files, the mapping looks consistent. The `a` with an argument is `eq`, a bare `c()` is `isNotNull`, `b` with a collection is `in`, and `i` and `k` are ascending and descending order on the builder. `m` is a multi-argument `where`. The builder's `b()` is `build` and the query's `f()` is `list`.

I am renaming each call to its readable equivalent and leaving conditions and branching untouched. I am not restructuring anything. The same renaming has to be applied to every sibling query: the card queries, the legal-record queries, DeviceQueryFunction, QueryInvalidDevices, FindDeviceCard and MoreDeviceQuery, where `IN_MORE` also becomes `INSTANCE`. Callers of that constant probably need updating too. A test should pin down that each branch produces the same rows in Id order as before.